In RegulatoryFragment, view visibility is set with the raw number 8. A comment has to explain that 8 means View.GONE. Readers have to decode magic numbers, and the code does not say what it means. Visibility changes here, and in other classes that do the same, should use the named Android constants so the intent reads directly.

RegulatoryFragment hides views by passing the literal 8 to setVisibility in three places. The first hides nextButton when clickableMessage.link is blank. The second hides abortButton, when it is non-null, in the progress path. The third hides the textView in the PROGRESS case. The comment above the link check says "8 is View.GONE" only because the number tells the reader nothing. I'll replace each 8 with View.GONE. Behaviour does not change, since the constant has the same value. The comment then drops its parenthetical, because the code now explains itself. I'll keep the rest of the comment about NEUTRAL versus POSITIVE, since it still describes real logic.

The same pattern probably exists elsewhere: ContactsController, MapButtonsContainer's HideAnimatorListener, the payment operators dialog and ShowViewRunnable. I'll change those too, using View.GONE and View.VISIBLE for 8 and 0, and strip the comments that decode the numbers. Each file needs android.view.View imported if it lacks it. There is nothing new to test, but existing tests of button and text visibility should keep passing.